The logo canvas test in DrawingIntoImageTest sets the MIDlet context from the bare application object. The LogoCanvas it builds probably needs a real Activity context to inflate and draw. The test should run LogoCanvas under a genuine Activity context, as it runs in the app.

The logoCanvasShowsLogoAndTextOnWhite test sets MIDlet.mContext to RuntimeEnvironment.getApplication(). It then builds a LogoCanvas with "Start" and "l_logo.png", lays it out at 300 by 400, and draws it into a bitmap. In the real app mContext is probably the running Activity, so code under LogoCanvas may cast it or need theme and window data that an Application does not have. That would make the test fail or draw differently from the device. I will confirm the exact failure by looking at how LogoCanvas and its helpers use the context.

The fix is to build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and assign it to MIDlet.mContext. That means swapping the RuntimeEnvironment import for Robolectric and importing android.app.Activity. A plain Activity is enough, and it avoids launching the app's own MIDlet activity with all its startup work. The test's assertions on logo and text pixels over a white background can stay as they are. It is worth checking whether other tests set mContext to the application and hit the same problem.